The attendance screens, starting with the monthly statistics fragment, call string and JSON helpers through unclear local wrapper classes (StringExtensions with `$default` signatures, a JsonParser of unknown origin) instead of the real Kotlin standard library and Gson APIs. The behaviour should stay the same, but these calls should go through the libraries they correspond to, so the code is readable and maintainable.

Right now the month statistics fragment imports unnamed.JsonParser and unnamed.StringExtensions. It strips spaces from selectedDate with replace$default(selectedDate, " ", "", false, 4, null) before putting it in the intent for AttendanceStatisticsRecodeActivity. In the API callback, it checks contains$default(jsonString, ..., false, 2, null) and then deserializes an ArrayList through new JsonParser().fromJson with the AttendanceMonthListType token. The trailing mask and null arguments are default-parameter plumbing and hide the intent. The same kind of wrappers show up in the sibling attendance files. So I want these calls to target Gson and kotlin.text.StringsKt directly, with the ignoreCase flag passed explicitly as false, the same value the masked calls already pass.

I'm keeping the change mechanical: swap the imports, call StringsKt.replace and StringsKt.contains with the explicit arguments, and construct Gson where JsonParser was. I'm not touching the surrounding logic, the request code 110, or the empty-list handling. I still need to confirm that Gson and the Kotlin stdlib are on the dependency list, and that each replacement has the same semantics, especially the case-sensitivity flag. The other attendance screens get the same treatment. A test should check two things: that a date with spaces reaches the intent with no spaces, and that a matching JSON response still fills the adapter, with an empty array taking the empty branch.